The transaction dispatch in AdLoaderStub is harder to read than it needs to be. Reply values sit in generic locals named str, and the isLoading branch carries a dead read of G5_2.a. The code should say what each value is and contain nothing unused, with unchanged behavior.

In onTransact's dispatch, the getMediationAdapterClassName and getResponseId branches each store the result in a local called str, then write no exception followed by the string. The isLoading branch computes 1 or 0, writes no exception, reads G5_2.a into a ClassLoader local that a comment already says is never used, and then writes the int. I will rename the two locals to mediationAdapterClassName and responseId so each branch reads by its meaning. I will also drop the dead ClassLoader read rather than keep it with its comment. Nearby classes are getting similar naming cleanups.

The one thing I need to confirm is that reading G5_2.a has no side effect that matters. It is probably a plain static field read. If it is, removing it cannot change the reply. The reply order of writeNoException, then the value, stays as it is in every branch that writes a value. A test should call each transaction code through the stub and check that the parcel carries no exception followed by the right string or 0/1 int.